The address-list helper for the Supabase service does not build against the current `UserAddress` model. That model exposes the recipient as `recipient_name` and the street line as `detail_address`, and the helper still fills fields by other names. The helper should also follow the same plain-function style that the other service helpers are moving to, instead of being declared as a method on the service. The list order must stay the same: the default address first, then the newest. Callers need a working address list for checkout and address management.

Today `getAddresses` is an extension on `SupabaseService`. It reads the current user id, returns an empty `UTSArray<UserAddress>` when no one is logged in, and queries `ml_user_addresses` filtered by `user_id`. The query chains two `order` calls: `is_default` then `created_at`, each with `OrderOptions(false)`. It maps each row into `UserAddress` using the parameter names `receiver_name` and `address`. The model now declares `recipient_name` and `detail_address`, and its doc comment says the table columns `receiver_name`, `receiver_phone` and `address_detail` are read as those names. So the constructor call no longer matches the model.

Neighbouring helpers such as the delete-address and confirm-receipt ones are turning into plain functions that take the service as a parameter. I'll do the same here, take `service: SupabaseService`, and call `service.getCurrentUserId()`. The column fallbacks stay as they are, just assigned to the new field names: `receiver_name` or `recipient_name`, and `address_detail` or `detail_address`.

For ordering, I'm folding both keys into one `order` call, "is_default.desc,created_at", with `OrderOptions(false)`. I don't trust that a second `order` call on this builder adds a key rather than replacing the first, and a single spec is probably more reliable. I still need to check how the builder turns the name and `ascending = false` into the query string. I expect the flag to apply to the trailing `created_at`, which would give default first, then newest. Callers of the old extension method also need updating.

A test should cover four things. First, the default address comes first and the rest run newest to oldest. Second, a row with only `receiver_name` or only `recipient_name` fills `recipient_name`, and likewise for the detail columns. Third, missing values become empty strings. Fourth, the result is an empty array when no user is logged in.